Several test classes each build their own way to make the emulated phone lose its network. They look up the ConnectivityManager, clear the active network info, and often save the old value so they can restore it. One test also points the HTTP proxy at a hard-coded port 1 to make the backend unreachable. I want one shared way to switch the network off and on, and one to cut off the backend, so the tests read plainly and stay consistent.

At present, FeedBabyNotesTest has a private static `offline()` helper. It fetches the ConnectivityManager from the Robolectric application and calls `shadowOf(cm).setActiveNetworkInfo(null)`. ParentingTest, KnowledgeTest and StoriesTest inline the same code. Some of them keep the previous NetworkInfo in a local so they can put it back later. StoriesTest also sets `http.proxyPort` to "1" and evicts the OkHttp connection pool to simulate an unreachable backend. Port 1 is only probably closed. A port just obtained from a ServerSocket and then released is a more honest choice.

I'll add `network(boolean on)` to AppTestBase. It remembers the last non-null active NetworkInfo in a static field and restores that when turned back on. This way a caller never has to hold the value itself. The edge case is calling `network(true)` before any `network(false)`. The field is refreshed from the current active info whenever that info is non-null, so it works. I'll also add `backendReachable(boolean)`, which uses the server's own port when reachable is true.

FeedBabyNotesTest inherits from FeedTestBase, which probably extends AppTestBase, so it can drop `offline()` and its imports and call `network(false)`. The existing assertions should still pass unchanged. That covers cached rows still showing offline, and the count staying at 20 after scrolling to the end.